The bound-phone page works out the days left before the number can be changed again by dividing by a bare 86400000L. That magic number hides its meaning. It should read as "one day in milliseconds" so the intent is clear, with the displayed value unchanged.

In BoundPhonePage, the remaining-days helper converts the bind time with AccountTimesUtil.date2TimeStamp. It subtracts that from the current time and divides by the literal 86400000L, then subtracts the result from mAllowChangeMobileDays. The literal is correct, but a reader has to work out that it means one day in milliseconds. The same kind of cleanup is going into nearby classes, where a raw 21 becomes Build.VERSION_CODES.LOLLIPOP and raw 0 measure specs become View.MeasureSpec.UNSPECIFIED. I'd rather use the framework's DateUtils.DAY_IN_MILLIS than add a private constant or call TimeUnit, since it names exactly this value, already exists on Android, and only needs an import.

The behaviour stays the same: integer division still drops partial days, as the existing comment says, so something bound 10.6 days ago with 30 allowed still shows 20. That rounding is outside the scope here. A test should pin that a known bind time produces the same remaining-days string it did before.